A splash config whose rule group is a self-sourced group carrying the server's first-screen ads goes nowhere today. The loader reports "ad not supported" and nothing appears. The app should show the server's own opening image in the container, handle clicks and time out like any splash.

In `AdLoader.load` the dispatch handles certain formats through the adLoader path. Any other `adConfig.getType()` lands in the final else, which calls `onAdError` with `ZxAdError.AD_NO_SUPPORT` and returns `AdRequest.DEFAULT_IMPL`. A `SPLASH` config therefore ends there even when its group has `firstScreenAds` and a SELF source type. The fix is a dedicated `AdFormat.SPLASH` branch. It stores the chosen `adGroup` on the config so the splash loader can read the first-screen ads. It then asks `UnionAdSdk.getInstance().getAdLoader(sourceType, adCode, AdFormat.SPLASH)` for the loader and calls `load`. I'm not reusing the existing `listener` as-is. I wrap it in `ZXSplashAdListenerWrapper` unless it is already an `AdListenerWrapper`, which probably keeps the request/success/exposed reporting consistent and avoids double-wrapping. Whether `getAdLoader` can return null here still needs a look, because this branch calls `load` on it directly.

The test should build a SELF group with one ZX item at rate 100 and a single first-screen ad: a data-URI image, a redirect URL, `staySeconds` 3, and an end time of `Long.MAX_VALUE`. It loads into a FrameLayout and waits for the callbacks request, success and exposed. It then clicks `self_ad_iv` and, after four seconds of idle time, expects "self clicked" followed by "time over". It also checks that an exposure event was logged.